On Android 14 and later, with the app targeting SDK 34, the service crashes when it starts up. It registers its runtime receiver for screen on/off and the app's own TRACK_VIEW broadcast without saying whether the receiver is exported, and the system rejects that. The service needs to start cleanly on new devices and keep working on older ones.

Today MWinnerService builds an IntentFilter with the app-private "com.valletro.abci.hk.action.TRACK_VIEW" action plus ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It registers screenReceiver with the two-argument registerReceiver. For apps targeting 34, a context-registered receiver that listens for any non-system broadcast must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. The custom TRACK_VIEW action is probably what triggers this here. The screen actions are protected system broadcasts and still arrive with RECEIVER_NOT_EXPORTED. TRACK_VIEW is our own broadcast, so NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU on, so I guard the call on Build.VERSION.SDK_INT and keep the old call for earlier versions. I could use ContextCompat.registerReceiver instead, but that needs androidx, and a plain version check keeps this consistent with the same fix in StartActivity's registrationReceiver.

Other registerReceiver calls across the app probably need the same treatment and still need a look. A Robolectric test with "robolectric.validateReceiverExportFlags" set should start the service and confirm that registration no longer throws. It should also check that screen and TRACK_VIEW broadcasts still reach the receiver.